In AgendaDatabase, searchAppointments builds two identical SimpleDateFormat objects in one call just to format the start and end dates of the search range. This is a small cleanup. Creating the day formatter once per call, and using it for both bounds, makes the query argument list easier to read without changing search results.

Right now searchAppointments passes new SimpleDateFormat(DAY).format(startDate) and new SimpleDateFormat(DAY).format(endDate) straight into the query arguments. That creates two formatters with the same pattern, and it clutters a call that already mixes the LIKE patterns with the BETWEEN bounds on substr(fecha, 1, 10). I'll create one local dayFormat at the top of the method and call it for both bounds. The query string, the argument order and the ORDER BY fecha stay the same, so the results should be identical.

I'm keeping it a local and not a shared static field because SimpleDateFormat isn't thread-safe. One formatter per call avoids that concern and still halves the allocations. Other methods in the class may build formatters the same way; that needs a look, but this change stays scoped to this method. An existing search test with a date range that includes boundary days should keep passing unchanged.